Two binding classes in the data binding mapper have names that don't match the layouts they bind. The title_view layout is bound by a class named after a toolbar, and the answer_dialog layout is bound by a class called QuestionImpl. Anyone reading the mapper, or searching for a layout's binding, has to guess the link. The classes should be renamed so that each one's name says what it binds or what it is. The mapper and its comments should refer to them by those names, and behaviour should stay exactly the same.

Today the mapper's switch handles tag "layout/title_view_0" by constructing ToolbarBindingImpl. That class already extends TitleViewBinding, so the naming mismatch is plainly visible. The answer_dialog case constructs QuestionImpl, which extends QuestionBaseBinding. The comments inside the mapper repeat these old names too. One is in the answer_dialog branch. The other, in case 14, points out that the option item uses TitleBindingImpl while title_view uses ToolbarBindingImpl. Both comments would go stale if only the classes changed.

The classes themselves are being renamed to TitleViewBindingImpl and QuestionBinding, constructors included. Here I only need to bring the mapper into line with them. That means swapping the two imports, the two `new` expressions, and the class names in the comments. I'm deliberately leaving TitleBindingImpl alone for the option item layout. Its name is odd as well, but the comment explains the distinction, and renaming it would widen the change. For the same reason, the tag strings, the exception messages and the case numbers stay untouched.

The main risk is a stray reference. Any other code that imports ToolbarBindingImpl or QuestionImpl still needs a look, such as fragments that cast the returned binding or any reflection or ProGuard rules naming the classes. The build should catch direct references, but string-based ones would not be caught. A test should inflate title_view and answer_dialog through the mapper and check two things: that the returned objects are TitleViewBindingImpl and QuestionBinding instances, and that a bad tag still throws the same IllegalArgumentException messages.